On the withdrawal request screen, tapping the send button again while a request is still in flight sends more withdrawal requests. The button should ignore taps until that request is answered or fails, and then be usable again so the user can retry.

Today the click listener on sendRequestButton in RequestWithdrawalActivity reads the amount and payment info, builds a WithdrawalRequest and queues it. Nothing stops a second tap from queuing the same withdrawal again before the first one returns. I want to disable the button as the first thing in onClick. Both outcomes then have to turn it back on. WithdrawalResponseListener already receives the activity, so it can re-enable the button in its a(Object) before parsing. PrintStackErrorListener currently takes no arguments, so it needs the activity passed in through a new constructor and must re-enable the button before printing the stack trace.

I re-enable in both listeners rather than a few lines later in onClick, because the request is asynchronous. A test should check three things. The button is disabled right after a click. It is enabled again once a failure toast shows, for example withdrawal_problem when the player has too few points. A second click after that disables it again and goes on to succeed.